The recent-media gallery adapter stores its items as a raw, untyped List, even though the constructor already takes a List of ExploreViewModel. Every read therefore needs a cast, and the compiler cannot catch a wrong element type. The view holder also looks up views it never keeps. This is compiler noise and dead lookups that make the class harder to read. The adapter should be typed end to end and free of unused lookups, with no change to what users see or how taps behave.

Right now GalleryRecentAdapter declares `models` as a raw `List`, even though the constructor receives a `List<ExploreViewModel>`. That means onBindViewHolder casts `models.get(position)` to ExploreViewModel, and the thumbnail click handler casts again before calling `listener.onMediaClicked`. The casts are only there because the field type drops the generic parameter. If I declare the field as `List<ExploreViewModel>`, both casts go away and the compiler checks the element type instead. I'm keeping the caller's list by reference as before. Changing the field type alters nothing at runtime, because the casts always succeeded for lists passed through the typed constructor.

In GalleryRecentViewHolder, the constructor assigns `typeImage` (ivType) and `headerLayout` (llGalleryHeader) to local variables and then discards them. Those findViewById calls do nothing. Removing them also leaves the LinearLayout import unused, so that goes too. ImageView is still needed for `thumbnail`. The thumbnail, date and duration lookups stay as they are. I could instead promote the two locals to fields, but nothing in this adapter reads them, so keeping them would just be more dead code.

GalleryAdapter has the same raw-list pattern with Video, so I'm fixing it in the same pass. That includes its stale comment about casting and a redundant int cast on `video.duration / 1000`. That cast is probably redundant because duration is already an int, but I still need to confirm the field's type. A test should bind a few ExploreViewModel items and check that the thumbnail click passes the matching model to the listener. It should also check that a null listener still ignores taps.